Remote unlock should fail when the user's key to a gate has been withdrawn on the back end, even if their key list still shows that gate. The open-door popup should then show "开锁失败", so a stale list cannot be used to open a door.

The key list fragment caches gates. If a room's ownerUserId changes on the server after the list loads, tapping remote unlock still goes through from a stale view. The decision about whether a user may open a gate probably belongs where the opendoor command is answered, checked against current room ownership. It should not depend on the chat layer reading fields the client attaches to the command. Because of that, the ChatEngine tests that expect a token-bearing opendoor command to come back as opened, and an unsigned one to fail, stop describing the intended behaviour and should go. Whatever handles the command in the other files still needs a look.

The test I want is j7 in KeyJobsTest. It logs in as the owner and opens the key list. Under the KeyScreens.server() lock it moves r1 to u9, then remote-unlocks "1栋大门". It waits up to 10000 ms for tv_open_door_status in the latest popup to read "开锁失败". The ownership is restored to u1 in a finally block, so later tests still find the key.